The BidMachine banner adapter leaks BannerView instances across refreshes. Each new request creates a fresh BannerView, but the old one, whether it never got shown or was displaced from the container, is never destroyed. Over many refreshes this wastes memory and SDK resources. Old banners should be released properly.

Right now every load request creates a new BannerView, assigns it to the bannerView field, sets the listener and calls load. The old reference is simply overwritten. In onAdLoaded the container calls removeAllViews before adding the new view, so a banner that was on screen gets detached but never has destroy called on it. A banner that was still pending, and so never attached, is dropped the same way. Both cases leak.

I handle each case where it happens. At request time I destroy the previous bannerView only if it has no parent. That means it never reached the container. A banner that is currently attached must stay visible until its replacement loads, which keeps the switch-only-on-load behaviour. In onAdLoaded, before removeAllViews, I walk the container's children and destroy any BannerView that is not the new bannerView. This clears the displaced banner without touching the one about to be added. A test should check that a pending unattached banner is destroyed on re-request, that the visible banner is destroyed only once its replacement loads, and that the new banner itself is never destroyed.